The kiosk has no app-level setting for whether in-app purchasing is offered at all. It can only switch individual pieces like coupons or subscription entitlements. Some apps need purchasing turned off as a whole, so the kiosk needs one resource-driven purchasing switch that its screens can read.

Today KioskConfig reads a set of boolean resources in its constructor, such as the my-issues tab, all-issues tab, publication tabs and coupons. It stores each in a final field and exposes a getter like isCouponsEnabled or isSubscriptionsEntitlementHidden. Nothing there says whether purchasing as a whole is allowed. Any screen that wants to hide buy actions would have to infer it from the narrower flags, which do not mean the same thing.

I'll follow the existing pattern. I add a final purchasingEnabled field, read it next to the other tab flags through getBooleanResource with a new kiosk_purchasing_enabled bool resource, and expose isPurchasingEnabled. A per-screen check is probably the wrong place, because the rest of the config is already centralised. The resource needs a default value in the bool resources, probably true so current apps keep purchasing. The preview and kiosk screens that show buy actions still need a look so they consult the flag. A test should confirm that the getter reflects the resource value when it is set either way.